The chart parameter fragment and the collector message fragment carry explicit casts that add nothing: the chart data is cast to LineData before its values are cleared, and the date picker's maximum month and day are cast to Integer. They clutter the code and draw redundant-cast warnings. The aim is to drop them with no change in behaviour.

In ESFragmentChartParam, when the date changes and the historical line chart is not null, the code clears the chart's data by casting lcHistoricalData.getData() to LineData before calling clearValues(). It does this in two places. In the date-picker setup, the maximum month and day come from DateUtil.getDateForString(DateUtil.getToday()).get(1) and get(2), each cast to Integer. CollectorMessageFragment has the same two casts when it builds its install-date dialog. I am assuming getData() already returns a type that exposes clearValues(), probably because the chart field is typed as a line chart or the chart base class is generic. I am also assuming getDateForString returns a list typed to Integer. If both hold, the casts are dead weight.

I am removing the casts in place rather than adding local variables or helpers. That keeps the behaviour identical: the same null checks, the same clear-then-invalidate order, and the same max-year, max-month and max-day values passed to the builder. Before relying on this, I still need to confirm those two declared return types compile without the casts. There is nothing to test at runtime beyond a successful compile and the date dialog's limits staying the same.